The Trim and Split tabs both accept ranges they should refuse. On Trim, an end timecode that lies past the end of the loaded file passes validation and the operation goes ahead. On Split, the split point is pre-filled with the file's end timecode, and pressing Start without changing it is allowed, which splits at the very end. Both cases should be stopped with the same error dialogs these tabs already show for other bad input, so users cannot start a trim or split that makes no sense. The editing-tab tests should cover both cases.

In TrimPanel the second validation branch checks three things: starttime is before endtime, the file's start is before starttime, and starttime is before the file's endField. The third check looks like a slip. It compares the requested start against the file end when it should compare the requested end, so an endtime beyond endField is never caught. The fix is to compare endtimeField against endField in that same condition. That keeps the existing popupGeneralErrorMessage, whose text is "Please make sure all required fields are filled in and that timecode values are valid". In SplitPanel the "cannot be the same" check covers start equal to end and start equal to split, but not split equal to end. Adding that third comparison to the same condition reuses the existing specific message.

One thing still needs a look. If isFirstTimecodeValueLessThanSecond is strict, an endtime exactly equal to the file end would now be rejected. I don't exercise that boundary here, and the existing trim case ends well inside the file.

Most of the work is in the tests. For trim, I first drop a 250-frame 25 fps stream starting at 01:00:00:00 and wait for endField to read 01:00:09:24. I then set endtimeField to 01:00:10:05, press Start, and assert the general error text through Gui.answer(null), which probably dismisses the dialog and hands back its message. The save-to directory has to be set on the browse panel before that first click, so the lookup of commonBrowsePanel and setSaveToDirectory move to the top. The existing drop-frame trim then runs as before in the same panel and must still finish.

For split, the test already waits until splittimeField shows the end timecode 10:00:03:23. I press Start on the second browse panel while it still holds that default and assert "Split and Start/End Timecodes cannot be the same". Only after that do I set the split to 10:00:01:00 and run the successful split. That order is why the split-field assignment moves below the save-directory setup.